The close-lock dialog on the lock simulation screen does not build cleanly. It still threads an unexplained `dirty` integer through its surface and content, and it points at a content name that other lock screens now use for their own dialogs. It should compile and render the simulation screen's own dialog content, like the other lock screens do.

Right now the `CloseLockDialogSurface` composable takes an `Int` named `dirty`, whose purpose is unclear. It passes it, together with the error and seal fields, the `setShowDialog` callback, the focus manager and the `LockSimulationActivity`, into `CloseLockDialogContent` as if that were a composable function. Elsewhere in the module, `CloseLockDialogContent` is now an internal class. For the FlmSlm screen it takes only an activity, and the `LockActivity` surface builds its own `CloseLockDialogContent` with different types and then invokes it. That name is probably no longer a reliable target from this file.

I want this surface to call a content type that belongs to the lock simulation screen and to render it through its composable `Content()`. I also want to drop `dirty` everywhere, as the `LockActivity` surface already does, since nothing meaningful flows through it. The shape and background colour of the `Surface` stay as they are. Callers of this composable still need a look so they stop passing the extra argument. A test should check that the dialog still shows its content and that submitting still hides it.